The vertical editor misbehaves in several everyday cases. Pasting when the clipboard holds a link instead of text breaks, or wipes out the selected words. Tapping an editor that has no click listener does not move the caret. Clearing the text does not bring the hint back. Selecting the last word, dragging the start handle past the end handle, double-tapping twice, and setting a shorter text over an old selection all need to behave predictably.

The editor should act like a normal text field in each of these cases, and tests should hold that behaviour in place.

Paste first. `ClipboardHelper` reads `clip.getPrimaryClip().getItemAt(0)` and then calls `getText().toString()` on it. That throws when no clip exists. It also throws when the first item carries only a URI, as a raw-uri clip does. Even once the helper returns something harmless, the paste branch in `VerticalTextView` checks only `hasSelection`. With a selection it calls `replaceRange` with whatever came back, so an empty paste deletes the selected words.

I want the helper to return "" when there is no clip or no text. The paste branch should replace the selection only when `pasteData` is not empty, and otherwise fall through to the insert-at-cursor path. I prefer this to teaching the helper to coerce a URI to text. A link on the clipboard is not something the user asked to type in.

Taps come next. `onTouchEvent` only passes the event to the detector when a click or link listener is set. A plain `VerticalEditText` with no listeners therefore ignores taps entirely, and the caret never moves. The gate should also open for long-press and double-tap listeners, and always when `getDefaultEditable()` is true. Read-only views keep the current cheap path.

The hint has a similar mismatch. `getCurrentLayout` falls back to the hint only when the text is null, while onDraw keys on empty. Clearing the text with `setText("")` therefore leaves measurement on an empty layout. Using `TextUtils.isEmpty` lines the two up. There is also a related crash path. Setting a selection end on a read-only view dereferences `cursorController`, which only editable views have. The scroll step needs a null check around it.

Some behaviours the new tests expect need a look in code beyond what I have open. Selecting within "four", which no space follows, should run the range to the end of the text rather than stopping short. A second double-tap should leave the start handle showing, and a single tap should hide it. Dragging the start handle from 3 past the end handle at 13 onto 16 should leave a selection from 13 to 16, so the handles swap roles. After `setText` with a shorter string, the old selection must not survive, so typing lands at the new end. I'll check each of these against the selection and handle code and fix what fails.

For tests in the editor class, one test covers several things:
- Select at offset 14 and expect 7–18.
- Put a raw-uri clip on the clipboard, paste, and expect the text to stay the same.
- Select at 17 and expect 13–18.
- Set "one", type "x", and expect "onex".

A double-tap helper drives the handle test, including the drag through `getPositionForOffset(16)` offset by the window origin. Another test uses a bare editor with line space 40. It taps on "two" and expects offset 4, then checks the caret rect sits on that line, adjusted by the descent. It then sets the selection start to 18 and expects `getScrollX()` to be positive. A last test clears the text and asserts "hint" is drawn.

To check font size, `Screen.Mark` gains a `size` field from the paint's text size. Its callers pass 0 where no text is drawn.